The send flow's confirmation step tells the user too little before they commit. It shows the balance and the estimated fee, but not what the amount is worth in the main currency, which wallet the coins leave from, where they go, or on which chain. Before the backend has estimated the fee, it should show no fee at all rather than a misleading zero. After sending, the result screen should show the fee paid and its value in the main currency, not just the amount. People need this to check a transfer before confirming it and to understand afterwards what it cost.

The send test drives the whole flow against a small local backend. That backend serves the coin list, the bulk balance, the bulk current rate in USD, the Ether fee data (21000 gas at 20 gwei), the sign data with nonce 7, and the raw transaction endpoint, whose body it records in `sent`. On the final screen the test only waits for "Balance: 2" and then "0.00042 ETH". It presses Confirm once that is enabled, then checks "Sent" and "1.5" on the result screen. Because the fee answer comes back at once, the test cannot tell what the confirmation looks like while the estimate is still pending.

The screens themselves need to carry more. For 1.5 ETH at 3000 the confirmation should show "~$4500.00", along with the source wallet's name, the recipient, and the chain name. The result screen should repeat the fee, 0.00042 ETH, and its value of about $1.26. The work is in the send confirmation and result UI and in whatever state feeds them. Those probably need the single-coin current rate, so the test backend also has to answer `/api/v1/coin/rate/current` with a rate of 3000, beside the bulk endpoint it already serves. I still need to check which rate call the screens actually make. The fee used on the result screen probably has to travel through navigation or shared state from the confirmation step, and that wiring also needs a look.

To catch the "no fee yet" state reliably, I want the backend to hold its fee-data reply until the test says go. A delay or a sleep in the handler would make the assertion depend on timing. A `CountDownLatch` with a count of one is simpler. The fee_data handler awaits it for up to 10 seconds and then returns the same JSON as before. The test checks the pending state, counts the latch down, and then waits for "0.00042 ETH" as it does now. The await's result is ignored, so if something goes wrong the handler still answers after the timeout rather than hanging forever.

One edge case is teardown. If a test fails before releasing the latch, the backend thread would sit in `await` while `stopAsAppBackend` runs. So `tearDown` counts the latch down first, and calling `countDown` twice is harmless. Another is the recipient text. The test compares against the address passed through `t37.E`, a formatting helper with an unclear name. The confirmation screen should render the recipient the same way, so I use that helper in the test rather than a literal. "Main" is assumed to be the test wallet's name.

While the fee is pending, the test asserts that the wallet name, the recipient and the chain name are displayed and that no node has the text "0 ETH". Counting nodes with `onAllNodes(hasText(...))` gives a clear zero instead of relying on a negative `assertDoesNotExist` with substring matching. On the result screen, `assertExists` on "0.00042 ETH" and "~$1.26" pins down both the fee and its conversion at the same 3000 rate.

The existing checks stay in place. The decoded transaction still has to go to the recipient, and the later assertions on the signed values remain as they are, so the richer screens must not change what gets signed.